This helper class, and several fragments and adapters around it, use project-local types for Kotlin runtime concepts. These cover function types, null-check helpers, the "no when branch matched" exception and coroutine singletons, where the real Kotlin standard library classes should be used. Kotlin lambdas and callers therefore cannot pass their callbacks straight into these APIs, and exceptions do not match what Kotlin code expects. I want these classes to use the standard Kotlin runtime types throughout, so callbacks and intrinsics interoperate with Kotlin code. Behaviour should stay the same: null-check messages, colour validation, typeface lookup and dialog display.

Right now the class imports its runtime helpers from local packages. KotlinIntrinsics does parameter and expression null checks and equality. NoBranchMatchedException is thrown when the layout direction ordinal is neither 0 nor 1 in resolveTextStyle. ClickCallback, OneArgFunction and ZeroArgFunction are the two-, one- and zero-argument callback types. CoroutineSingletons comes from a local suspension package. Each of these has a direct counterpart in the Kotlin standard library: Intrinsics, NoWhenBranchMatchedException, Function2, Function1, Function0 and kotlin.coroutines.intrinsics.CoroutineSingletons.

The trouble is the type boundary. A Kotlin lambda compiles to a kotlin.jvm.functions type, not to OneArgFunction. So showAlertDialog's positiveCallback, showAlertDialogWithDefaults, and startUndispatched's block cannot take ordinary Kotlin callbacks without some adapter. The same goes for the eotf read from RgbColorSpace. Likewise, a suspension marker from a local CoroutineSingletons is probably never identical to the one real coroutine machinery returns. A check against it would then quietly give the wrong answer. That risk is the part I care most about.

I could keep the local types and add adapters, or make the local interfaces extend the Kotlin ones. Either way the duplicate vocabulary stays, and every boundary gets a conversion that is easy to forget. Swapping the imports and declared types to the standard library ones is simpler, and the call shapes match. checkNotNullParameter, checkNotNullExpressionValue and areEqual keep the same names and arguments. invoke on the function types is used the same way, as in the eotf calls for red, green and blue. So the method bodies stay the same, apart from the type names and the one exception type.

Behaviour has to stay identical. packColor still validates against the colour space's min and max per channel. blendColors still converts the foreground when its colour space differs from the background's. createTypeface still returns Typeface.DEFAULT for style 0, normal weight and an empty or null family. resolveTextStyle still maps ordinals 0 and 1 and throws for anything else, only now with the Kotlin exception type. The null-check message strings, including the long expression-value messages, must stay the same. intrinsics.TypeChecks is a separate concern and I leave it alone.

This has to be one sweep. ExploreAdapter, CategoryDetailFragment and ExploreStoryFragment hold fields typed as the old callback types. They also use local Unit, Lazy, Pair, lambda-base and reflection helpers, and they need the kotlin equivalents at the same time. Otherwise a Function1 passed from here would not fit a field declared as OneArgFunction. RgbColorSpace.eotf needs a look so its declared type becomes Function1. Whatever startUndispatched hands the block to also needs a check that it is typed as Function2. Any code comparing against the suspension marker should use the standard CoroutineSingletons. There are probably other callers of showAlertDialog that pass local function objects, and those need updating too.

Tests should pin down the interop and the unchanged behaviour. A Kotlin lambda should pass directly as showAlertDialog's positive callback and run on click. resolveTextStyle should map both layout directions to the same alignment values as before and throw NoWhenBranchMatchedException for anything else. packColor should still reject an out-of-range alpha with IllegalArgumentException. Passing null to a checked parameter should produce the standard Kotlin null-parameter error naming the same parameter. startUndispatched should still turn a thrown exception into an exceptional result instead of letting it propagate.